The background tasks that fetch API keys, search results, featured channels and widget data read JSON through single-letter types and methods such as r, w, y, a(), i() and j(). They also call a separate setup helper before every parse. The code is hard to read and review, and easy to get wrong. I want these tasks to use the JSON library's normal, named public API, with no extra setup step. Responses must parse exactly as before: the same fields read, the same results passed on, and the same failure paths.

Right now the key-fetching task downloads the response with HttpClient.fetchResponse using a 10-second timeout, calls JsonParserSetup.prepare(), and parses the text with y.a(str).i(). It keeps the whole object in root, then walks root.a("results").i().a("keys").j() to reach the keys array, typed as r. That array is wrapped in an ApiResult, and onPostExecute casts getResult.value back to r before handing it to SubscriberCount.updateKeys along with defaultKeys. The names hide what each call does. From the way they are used, i() is probably "as object", j() "as array" and a(String) "get member", but that is a guess, and the other tasks follow the same pattern.

I will map each call onto Gson's public API. Parsing becomes JsonParser.parseString(response).getAsJsonObject(), member access becomes get(...), and the object and array conversions become getAsJsonObject() and getAsJsonArray(). Root becomes a JsonObject and the keys become a JsonArray, including the cast in onPostExecute. I am not writing my own wrapper, because the library types already say what is going on. I am dropping the prepare call in every task. What it set up is unclear, so I still need to check whether anything else depends on it and whether the helper can be deleted. parseString needs a fairly recent Gson, so the build dependency needs a look. SubscriberCount.updateKeys and its other callers must accept JsonArray, and the Glide calls in the sibling tasks move to Glide.get(context).clearMemory().

Behaviour must stay the same. The 10-second timeout stays, and a missing "results" or a non-array "keys" should still throw inside the try and end up as an ApiResult exception, probably through the existing catch. A test should parse a sample body and check that the exact keys array is passed on. It should also check that malformed or incomplete JSON takes the error path and not the success path.